In the tower reward list, rows sometimes show stale content. This happens with a skill_kbn other than "1" or "3", or when a reward has no item. The option text or the reward icon and name from whatever row was shown before in that recycled view stay on screen. So players can see a skill name or item that does not belong to the reward. Each row should show only its own data, and fields that do not apply should be blank.

The getView in TowerRewardListAdapter reuses a ViewHolder from convertView. It only writes into holder.txtOption when skill_kbn is "1" (battle skill map) or "3" (passive skill map), and it does make the option view visible for any non-empty, non-"0" skill_id. The block that sets imgReward and txtReward from data.mItemDto likewise writes nothing in its other case. A recycled row therefore keeps the option text, the icon and the reward name from an earlier item whenever those branches are skipped. This is the usual ListView recycling issue.

The simplest fix is to finish each conditional with an else that clears the field. For other skill_kbn values the option text becomes empty. With no item, the icon drawable goes to null and the reward text to empty. I prefer this to resetting everything at the top of getView, because it keeps each field's handling in one place. I also need to check the other visibility path for txtOption to make sure it does not leave text behind either. A test should bind a row with an item and skill_kbn "1", then rebind the same view to a row with no item and an unknown skill_kbn. It should check that the option text, reward text and image all come back empty.